The filter repository does not fully meet its API. Callers cannot delete a stored filter through it, and they cannot register for change notifications: a listener can be removed but never added. After a save, the repository calls a listener callback that does not match the listener contract, whose only method is onFiltersUpdated. Its debug logging also goes through calls whose purpose is unclear. The repository should support deleting a filter, allow listeners to be registered and notified after each save, and log through the project's normal logger.

Today saveFilter looks up any stored override for the filter. If one exists and is overridden, it sets the blocked state from fromDb.getLocalBlock(). Otherwise it uses getBlockPreferred(), and that is also the fallback when nothing is stored. It then inserts the filter, notifies every listener, and returns the resolved isBlocked() value. A listeners collection already exists, because removeListener uses it, but nothing adds to it. So the notification loop can never reach anyone. The loop also calls onFilterChanged, while the FilterListener contract defines only onFiltersUpdated.

I'll add the two missing overrides as thin pass-throughs. delete forwards to filterDao.deleteFilter, which the DAO already declares. addListener adds to listeners, mirroring removeListener. I'll change the callback to onFiltersUpdated. I'll also swap the unclear logging calls for Timber.d and Timber.v, keeping the same format strings and arguments so the log output reads the same. The override branches and the return value stay exactly as they are.

Some points still need a look. I need to confirm Timber is on this module's classpath. I should check whether listeners can be changed from another thread while saveFilter iterates over it. I also need to decide whether delete should notify listeners; as written, only saves do. Tests should cover these cases. saveFilter should return the local block state when a stored override is active, and the preferred state when it is not overridden or nothing is stored. A listener that was added should receive onFiltersUpdated after the insert, and one that was removed should not. delete should pass the same filter to deleteFilter.